The lost-network test fires the connectivity callbacks on the test's main thread. The system does not deliver them there. So the test can pass even if the app touches its UI straight from the callback, which would break on a real device. The test should use the system's threading.

Right now lostNetworkShowsBlockingDialog walks over shadowOf(cm).getNetworkCallbacks() and calls onLost(cm.getActiveNetwork()) inline. The callbacks then run on the main looper's thread. Any app code that builds the blocking AlertDialog directly inside onLost looks correct here, even though a real ConnectivityManager calls it on a binder or handler thread. I'll run the same loop inside a separate Thread, start it, and join() it before idle(). That way the callback runs off the main thread.

To show the dialog, the app probably has to post the work to the main looper. The idle() that follows then drains that post, and the existing check on dialog() and isCancelable() still holds. The join matters: without it, idle() could run before the post reaches the queue. If the app code does not yet hop to the main thread, it needs that fix alongside this test change. That still needs a look.